The login test's class comment and one inline comment carry "J8 and J9" / "J9" labels that point to an outside numbering scheme. A reader of the test learns nothing from these labels. The comments should describe the checked behaviour in plain words, without the labels.

The Javadoc on TikLoginActivityTest opens with "J8 and J9:". After that it describes the flow: log in with the server's user, a wrong password shows the server's error, the user is an account of the app's type, removing it logs out, then log out. The comment before the authenticator and account-type assertions starts with "J9:". These prefixes tie the test to a tag list. Anyone who does not have that list cannot read them, and they go stale once the numbering changes. The descriptions after the prefixes already say what is tested, so I only drop the prefixes and keep the wording.

No test logic changes. The assertions on the username "trainer", on isFinishing, and on the AccountAuthenticator intent resolving to TikAuthenticatorService stay as they are. Other files probably carry the same kind of labels and need a look. No new test is needed, because this is comment-only.